The order detail screen keeps its loading dialog up forever when the order can't be found, or when the order's reporter user doesn't exist. The spinner should go away in those cases. A detail screen that is closed while still loading should also ignore any reply that arrives late instead of acting on it.

In OrderDetaileActivity, the order request's onNext calls loadOthersInfoFromNet only when the result is good. There is no else branch, so an unknown id like R9999 leaves the dialog showing. The nested user lookup behaves the same way: it updates the friend and calls updateUI only on success. When the reporter is missing (here, an STU_IM pointing at a nonexistent user), nothing calls showLoading(false). The fix is to hide the dialog in both else branches. I'd rather do that than add a timeout, since the reply already tells us the outcome.

The order subscriber is also not added to compositeSubscription. A destroyed activity can therefore still get the callback, so I'll register it. This probably relies on the base class unsubscribing the composite on destroy, which I still need to check. Log.d with a null getMsg() or getMessage() probably throws, so I'll prefix those with "". The same applies in the grab-work adapter.

The test should cover three things: create and destroy one detail while it is loading, then show that the dialog disappears for a missing order and for a missing reporter.